In the archived conversations screen, the item-click handler casts the clicked item to a Conversation but names the variable `contactInfo`. That name suggests a contact record and misleads readers. Rename it so the code reads as what it is. Behaviour stays exactly the same.

In the ArchivedActivity branch of MultiActionHandler's invoke, the clicked item p1 is cast to Conversation and stored as `contactInfo`. That local then supplies threadId and title for the ComposeActivity intent. The name is wrong: the object is a conversation, not contact info. The nearby comment already speaks of archived threads. The same cleanup is happening elsewhere, such as `defaultMinutes`/`secondaryMinutes` becoming option ids in ScheduleActivity and `status` becoming `type` in SentStatusTask. So I rename this local to `archivedConversation` to match what it holds.

The rename is local to this branch and touches only the cast and the two putExtra calls. The extras keep their keys ("thread_id", "thread_title", "was_protection_handled"), and the analytics event is unchanged. I keep the comment about the missing recycle-bin extra because it still applies. No behaviour changes. A test that checks the intent extras after a click in the archived list should pass as before.